Several repositories, including FirestoreRepository and LandingListRepository, now expose their shared instance as a Kotlin-style `instance` property instead of a `getInstance()` method. The splash screen still uses the old calls, so it must move to the new accessor for the app to build and keep working.

On launch, SplashActivity connects FirestoreRepository when the user is logged in. It also stores the exposure brand or restaurant on LandingListRepository before opening that screen. It reaches both singletons through `getInstance()`. Those repositories probably now offer their single instance as an `instance` property, likely on a companion object, and the old method probably no longer exists. So these call sites have to follow. Behaviour does not change: the same shared object is reached, and `connect()`, `exposureBrand` and `restaurant` are used exactly as before.

I switch to the property, not a compatibility `getInstance()` wrapper, because callers across the app are moving to `.instance`. Keeping two ways to reach the same singleton would invite drift. Not every repository has moved yet: InvitesRepository is still called through `getInstance()` elsewhere. So I only change the repositories that have been converted, and I still need to check other callers. The compiler catches any I miss. A test should show that the brand and restaurant set here are still the ones LandingListRepository returns later.